The phone-number check during registration parses the server reply into a response class named after an unrelated "update" operation. This misleads anyone reading the code. The phone check should have its own response type, named for it, and behave exactly as it does today.

Today `CheckUserPhoneRequest.fetch()` posts `url()` and `params()` through `HttpUtil.post`, parses the `HttpResult` into an `UpdateResponse`, and returns it as an `ApiResponse`. `UpdateResponse` leaves `parseBody` empty, so only the inherited `ApiResponse` fields carry the outcome. `CheckPhoneTask.onPostExecute` casts the result to `UpdateResponse`, treats `getCode()` equal to exactly "1" as success, and otherwise toasts `desc`. The empty-body response classes are interchangeable, which is probably how the names drifted away from the requests that use them.

I could have the request return a single shared generic response. The project's pattern is one response class per request, though, so I'll give the phone check a dedicated class that also has an empty `parseBody`. Parsing and the success check then stay the same.

The cast in `CheckPhoneTask` and its comment must change in step with `fetch()`. If they don't, the cast throws at runtime instead of failing to compile.

Other code still needs a look. `UpdateResponse` is being renamed, so its remaining users must follow. The existing empty-body class I'm taking over also needs its callers checked.

A test should confirm that `fetch()` returns the new type, that code "1" follows the success path, and that any other code shows `desc`.